Three list tests (learn blog, sponsor, connect) each copy the same four-step sequence that scrolls a list so its rows get recycled before the images are checked. The copies differ slightly and can drift apart. The recycling step should be written once and shared, so every test exercises row reuse the same way.

In LearnTest the recycling check calls setSelection(5) and waits for the first visible position to be 5. It then calls setSelection(10) and waits for the last visible position to be 10. SponsorTest does the same with 5 and 11. ConnectTest computes last from getCount() - 1 and jumps to last / 2 and then to last. All three do the same thing: the second jump rebinds the rows the first jump left behind. Only the midpoint is picked differently. I'll move this into AppTest as a static recycleRows(ListView, int last) next to waitFor, using last / 2 for the first jump as ConnectTest does.

The midpoint choice means LearnTest and SponsorTest still land on 5 after the first jump, since 10 / 2 and 11 / 2 both give 5 in integer division. Their behaviour therefore stays the same. AppTest needs an import for android.widget.ListView. The assertions after the scroll stay the same. They should still pin down that rebound rows show no stale bitmap in the learn list and show the placeholder image resource in the sponsor and connect lists.